When the billing server's check of a Play purchase gets no answer, because there is no connection or it returns an HTTP error, the failure looks the same as the server rejecting the purchase. The paid purchase is then lost. It should be recognisable as unanswered so it can be checked again later.

Today the verify-receipt executor only parses the response. Any ApiError goes through the base RemoteExecutor.mapError, which probably collapses it into a generic error. The payment flow therefore cannot tell "the server looked and said no" from "the server never answered". I want the executor to report the no-answer cases as ResourceResult.ErrorClient carrying error.value. That covers ApiError.ClientError and any error with a positive errorCode, which is probably the HTTP status. Everything else still goes to super.mapError. A null errorCode counts as 0 and, unless the error is an ApiError.ClientError, keeps the old mapping. I put this in the executor rather than in PaymentUseCase because the executor knows the error shapes, and the use case only needs to test the result type and the Success code.

PaymentUseCase also has to change. It treats ErrorClient, and a Success whose code is RewardUseCase.RETRY (the busy reply the doc names as 432), as unanswered. It keeps those receipts in local storage and reports a failure. Tests should pin three things. Offline and HTTP-error checks should yield ErrorClient and leave a pending receipt. A busy reply should also be kept. An answered result should not be stored.